The accept-terms controller no longer compiles against the reworked AcceptTermsScreen. The screen now has different parameter names for the notice channel, the close callback and the accept action, and the state mapper is called in a different form. The controller needs updating so the accept-terms flow builds and behaves as before.

Right now AcceptTermsController passes `noticeChannel`, `onBack` and `onAcceptTermsClick` to AcceptTermsScreen. The screen's signature is `observable`, `config`, `onClose` and `onAction`, and `observable` is now a `ReceiveChannel<Notice>` instead of a `Flow`. So the named arguments have to follow. The channel the controller already feeds with `Notice.alert` matches the new channel type directly, which is probably the point of that type change: the screen consumes the controller's channel as is, with no flow conversion. The state observation also calls `mapToUiState(it)` as a plain function. I switch it to the receiver form `it.mapToUiState()`. That assumes the mapper is declared as an extension, and I still need to check that declaration.

Behaviour should stay the same. `actions::back` still closes the screen. `onAction` still sends `AcceptTerms.Action.Accept(terms.processId)` to the model, and `Content(true)` stays the initial state until the first model state arrives. A test should check that the close and accept callbacks reach `actions.back` and `model.handleAction` with the right processId. It should also check that the loading state of the screen's action button (its `loading` flag) follows `content.isProgress`.